The order-detail screen still makes its network call through the old in-app HTTP helper and its nested error type. The other DEX screens (add pair, edit custom pairs, the search dialog, the introduction tab) are moving to the shared walletconnect service locator and its top-level API exception. This screen should move with them so every request is created, tied to the lifecycle and error-handled the same way. Its retry and loading behaviour should not change.

Right now requestOrderDetail builds ApiService through HttpHelper.create, composes HttpHelper.bindLifecycle(this) and subscribes with a HttpHelper.HttpObserver whose onError takes ApiErrorHandler.ApiException. The result handling is unchanged. Content is still shown when the result is null or carries a non-zero code. The error path still calls hideLoading and then showError, and onRetry reissues the same getOrderDetail request with the lowercased coin, the order_id and ApiUtil.getXWID(). The only reason to touch this file is consistency. The sibling screens are switching to com.walletconnect.ServiceLocator and com.walletconnect.ApiException, and I don't want one screen left on the old path.

I'll do a straight one-to-one swap. createService replaces create, forProvider(this) replaces bindLifecycle(this), ServiceLocator.HttpObserver replaces HttpHelper.HttpObserver, and the onError parameter becomes ApiException. I'm keeping onResult as the override here even though other screens override onSuccess. I'll check that ServiceLocator.HttpObserver still exposes onResult. If it doesn't, the override silently stops being called or fails to compile. I also need to confirm that forProvider infers the generic type from context the way bindLifecycle did, since no type argument is given here. The imports of ApiErrorHandler and HttpHelper go away, and HttpResult stays. A test should pin down three things: a successful response shows content, a null result still shows content, and an error hides loading and shows the retry view, which reissues the request.